The friend list fragment does not build. It points at the old friend data types, calls a title-bar helper that does not exist, assumes the page host is always present, and starts its refresh and load-more work in a form the loaders do not accept. The friend page should compile and behave as intended. It shows an "加好友" button when a title bar exists, refreshes and loads more friends, and reloads after an application is handled on the applications page. The header and row providers should also stop depending on one particular friend fragment.

Today FriendFragment imports FriendApplyList and FriendData from the friend package, while the providers already use the app.friend2 types. It calls titleBar.addRightText with a config lambda, but no such extension exists on ToolbarHolder. It dereferences getPageHost() directly although the host can be absent. It calls LiveEventBus.get("ON_FRIEND_APPLY_HANDLE") with no type argument, so the observer type probably cannot be inferred. It launches RefreshFriendsCoroutine(b) and LoadFriendsCoroutine(b) as if they took only the loading controller. I'll switch the imports to app.friend2 and add addRightText as a thin wrapper over addTextAction, where config maps onto onBind. I'll guard the host with a safe call, since the existing comment already says no button appears without a title bar. I'll pass Any explicitly to get, which matches the Observer<Any> in the new FriendApplyHandleObserver.

For the loaders, I'll call refresh and load entries and pass this@FriendFragment along with the controller. The loaders probably need the fragment's shared friendItems list, the one also handed to FriendProvider. For that reason I'll widen friendItems from private to internal rather than copy the list into the loaders, because a copy would break the single shared list.

FriendApplyHandleObserver lives in friend.ui and calls startLoading on the fragment. I still need to check that startLoading is reachable from there. FriendProvider, FriendHeaderProvider and HeaderClickListener drop the app.friend.FriendFragment dependency. HeaderClickListener only needs a Fragment to build the route, so casting owner to Fragment is enough. A test should confirm three things: the button is skipped when there is no title bar, refresh and load more both fill the same list the provider renders, and posting ON_FRIEND_APPLY_HANDLE triggers a reload only while the fragment's lifecycle is active.